The six runnables that centre the dose wheels on a saved dose (the integer, fraction and unit parts, for both the medicine dialog and the feeding-food dialog) are near-identical copies of one body. Each checks the saved part against the dialog's list and selects it on one wheel. Any fix to that rule has to be made six times and can easily drift between them. I want one shared implementation of "select the saved part if the wheel offers it". The existing runnable class names and constructors should keep working unchanged for their callers, and behaviour should stay the same.

Today each of IntegerSelectRunnable, FractionSelectRunnable, UnitSelectRunnable and their Food counterparts holds a medicine, a dialog, a binding and a slot. In run() it reads one field of MedicineItem (dataNum, decimalPoint or unit). If that value is non-null and is contained in the matching dialog list (integerItems, fractionItems or unitItems), it calls selectItem on the matching wheel of the binding. The only differences between the six are which dialog type they take, which list they check, which wheel they move and which field they read. The slot is stored but never used, as the file comment says.

The root of the duplication is that each class binds the dialog and binding types concretely. The medicine and food versions cannot share code, even though DosageChoiceDialog and FeedFoodDosageDialog expose lists with the same names. I could introduce a common interface on the two dialogs. That touches dialog classes I'd rather not reshape for this, and it still leaves three field/wheel pairings to spell out. A simpler route is to pass the behaviour's real inputs directly into one open base class. Those inputs are the candidate list, the TextPickerView wheel, and an accessor from MedicineItem to a nullable String. The six named classes then become thin subclasses that pick those three things from their constructor arguments. The property references MedicineItem::dataNum, ::decimalPoint and ::unit fit a (MedicineItem) -> String? parameter, assuming those properties are String? as the current takeIf/in checks imply.

Keeping the six classes with their existing four-argument constructors matters because callers elsewhere post them by name. I don't want to chase every call site. The slot parameter stays in those constructors and is simply not forwarded. That preserves its "changes nothing" role without storing it.

One behavioural subtlety: the list is now captured when the runnable is constructed, from dialog.integerItems and the others. Before, it was read from the dialog when run() executed. The class comment says the runnables are posted once the wheels have their rows. That suggests the lists are filled before construction, but I need to check at the call sites. If a dialog reassigns the list property between creating and running the runnable, the new code would check against the stale list. If the lists are mutable and mutated in place, the captured reference still sees the changes. Similarly, binding.wheelX is resolved at construction, which is fine since bindings don't swap views. The accessor is still invoked at run time, so a medicine edited after posting is still read fresh.

Edge cases keep their current handling. A null part selects nothing. A value not in the list selects nothing, so a saved "0.75" against a wheel offering only ".5" and ".25" leaves the wheel where it is. The null-safe chain is unchanged, so selectItem is never called with an absent value. I need to add the TextPickerView import for the base class. The dialog imports are still needed by the subclasses.

A test should construct each of the six runnables with a MedicineItem whose part is present in the list, absent from it, and null. It should then assert that selectItem is called on the right wheel with the right value only in the first case. It should also confirm that each Food variant reads the same field as its medicine twin, since swapped field references are the likeliest slip in this kind of consolidation.